The QR-code subscribe classes refer to RxJava through unclear names like `rx.e_2`, `rx.f_2`, `e_2.a_2` and single-letter methods. Nobody can tell which `a(...)` emits a value and which reports an error. They should use RxJava's public names, Observable, Subscriber, OnSubscribe, call and onNext, so the code reads plainly and builds against the standard library.

`QrCodeUtils$1` implements `e_2.a_2`. Its `a(Object)` casts the argument to `f_2`, takes the type from `uri.getHost()` and builds a `QrPayload` for the handled hosts. For "plan" it uses `parseId(uri.getPath())`. It then calls `target.a(payload)`, and any other host passes a null payload. The behaviour is fine. What is wrong is that the overloaded `a` hides intent. In FacebookLogin the same `a` name carries both values and Throwables. I map each call to its meaning: values to `onNext`, Throwables to `onError`. `e_2.a_2.a` becomes `Observable.OnSubscribe.call`. I keep the raw types and the `call(Object)` signature rather than adding generics, so the casts and behaviour stay as they are. I also drop `final` from the class.

The same renaming has to happen together across `QrCodeUtils$2`, ListSizeEmitter, SourceZipper, FacebookLogin and QueryTask. Any further callers still need a look. A test should subscribe to the observable for a "plan" URI and check that onNext receives a payload with type "plan" and the id parsed from the path. It should also check that an unrecognised host delivers null through onNext.